In the exercise resolve screen, tapping the error-report (recovery) button in the toolbar depends on a dialog field that this activity never sets, so the tap probably crashes or does nothing. Tapping it should open the topic recovery dialog. The paper flow test should cover this, along with choosing and un-choosing options on a multi-choice page.

In ExerciseResolveActivity, the toolbar callback onRecovery calls topicRecoveryDialog.show(). The comment above that call admits the field is never assigned in this class, so it only works if something else happens to set it. Most likely it is null and the tap fails. The simplest reliable fix is to build a new TopicRecoveryDialog with mContext right there in onRecovery, then show it. I could instead create the dialog once at setup and reuse it. But building it on each tap keeps it local to where it is used and avoids depending on initialization order. I'll also drop the misleading comment.

In PaperTest, after the resolve screen shows the answer and its explanation, I'll click R.id.iv_recovery. Then I'll assert that ShadowDialog.getLatestDialog() is a TopicRecoveryDialog and that it is showing. While I'm in the flow, I'll also exercise the multi-choice page. I'll move the ViewPager vp_container to item 5, let it settle, then click "发票" and "领料单" twice each. That selects the right options and then takes them back, so toggling off is covered before the answer sheet opens.